In the bookmark detail snapshot listener, the REMOVED case stores a row position in a local variable named `remove`. That name reads like the `remove` calls beside it, so the code is harder to follow. Rename the variable so it clearly means the index of the removed row. Behavior must stay exactly the same.

In the REMOVED branch, the listener looks up the document's "id" in `activity.indexList` and stores the position in a local int called `remove`. It then passes that int to `babList.remove`, `indexList.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. Lines like `babList.remove(remove)` are confusing because the variable shares its name with the method. I am renaming it to `removedIndex`, which says it is a position in the lists and not an action or a value.

The variable stays a primitive int. That matters: as the existing comment says, an int makes `indexList.remove` remove by index, while an Integer would make it remove by value. So the comment needs its variable name updated, and its meaning kept. Nothing else in the method or the lists changes. A test should check that removing a document takes out the same row from both lists and fires the same adapter notifications as before.